Two view models have misleading names. The class used for billing is called MessageListViewModel, and the backup/restore one is called BackupRestoreViewModel2. Readers of MainActivity, the Koin module and the tests have to guess what each one does. They should carry names that match their roles.

MainActivity already declares `private val billingViewModel: MessageListViewModel by viewModel()`. SkuQueryJob holds a MessageListViewModel to query SKUs through a BillingClient. So the class is really the billing view model, and its name points at message lists. BackupRestoreViewModel2 has a stray "2" suffix, even though nothing else seems to be called BackupRestoreViewModel. I want a pure rename to BillingViewModel and BackupRestoreViewModel, with no behaviour change. The Koin definitions keep the same factories: serviceFactory for backup and messageUseCaseFactory for billing. The factory-kind setup and the setIsViewModel calls stay as they are.

Every reference has to follow. That covers MainActivity, ModuleDefinitions and SkuQueryJob. On the backup side it covers the view model class itself (including the `this@` label in its launchTask call), BackupRestoreJob, SetInitialDataCoroutine, ExportDataIntoFileCoroutine, SetDriveResultMessageCoroutine, and the two success listeners. Other usages probably exist and still need a search. In the Koin test, the imports and the `koin.get<...>()` calls must use the new types, so the test checks that both resolve from the module.